The IPO payment screen crashes when the winning-lot amount or business price is missing or not a number. The amount-due calculation should not bring the screen down. When the data is bad, the screen should still open with the pay field left unfilled.

Right now the method parses occurAmount inside a try that catches NumberFormatException. It trims the decimal part and sets the hint on amountInput. After the try ends, it computes price times amount with Double.valueOf(businessPrice) and Double.valueOf(occurAmount) and writes the formatted result to payView. That computation has no guard. If either string is null, Double.valueOf throws NullPointerException, and if either is non-numeric it throws NumberFormatException. Either way the exception escapes, even though the earlier parsing was written to tolerate bad input.

My fix is to move the multiplication and the payView.setText call into the same try and also catch NullPointerException there. I'm doing that instead of null-checking each string, because the try already expresses "skip on bad data." With bad data, payView just keeps whatever text it had. A test should cover a null businessPrice, a non-numeric occurAmount, and a good pair such as "10.5" with "500", which should show the formatted 5250.0.